YoutubeContent still checks its JSON with a separate, older StringUtil helper, while other code is being moved onto one shared set of text checks. Its empty-input check should use the shared helper, so every class applies the same rule and the old helper can go.

Today the YoutubeContent(json) constructor calls utils.StringUtil.hasContent and parses with Gson only when that accepts the string. Otherwise message, titulo and the other fields stay null. Other classes, such as the text watcher and the avatar helper, now import app.common.base.util.StringUtil. That class has isEmpty (true for null or ""), isNotEmpty, and isValid, which also rejects the text "null". I will switch the import and call isNotEmpty. I will also update the comment that names the check. Because json is a non-null Kotlin String, the only rejected input is "". I am choosing isNotEmpty over isValid because the literal "null" is already handled: Gson returns null for it, and the nullable youtubeContent?.… reads keep the fields null. I still need to check whether hasContent also rejected whitespace-only text. If it did, whitespace would now reach Gson.

A test should confirm that "" leaves every field null. It should also check that "null" leaves them null and that a valid JSON object fills message and titulo. Other users of utils.StringUtil probably need the same switch.